When the pen lists more than 20 files, syncing offline records also deletes offline records the pen still has. Only pen-side records that the pen no longer lists should be removed, so users don't lose recordings that are still on the device.

deleteOfflineMessagesExcept splits the client ids into chunks of 20 and runs a separate "DELETE … state=1 and clientId not in (chunk)" for each chunk. With more than 20 ids, the first chunk's DELETE removes every offline row outside those 20, including rows whose ids sit in later chunks. So a pen listing 22 files keeps none of them. The fix is to make each chunk a SELECT of _id values not in that chunk, then intersect the sets across chunks. A row should go only if no chunk contains its id. Afterwards I delete exactly those _ids one by one. This keeps the 20-argument cap the comment promises, where one large NOT IN would break it. The empty-list path stays as it is: no chunks, delete every state=1 row.

While I'm in this file, deleteById formats the id with %d in the default locale. Some locales may not write plain ASCII digits, so I'll pin it to Locale.US. The test should insert 25 offline records, list 22 of them (more than one chunk), call deleteOfflineMessagesExcept, and assert that countOfflineNumber returns 22.